The "olapReport" test only checks the transactions report when it is grouped by transaction type and account. Other ways the report is used are not covered. These are asking for it with no grouping at all, asking as a user who is limited to no departments, and filtering by the transaction type's code the way the REST API does. A regression in any of them would go unnoticed. Today's new bonus should also show up correctly in each of these: the same incoming and outgoing sums, hidden from the limited user, and labelled with the type's short name when filtered by code.

Right now `bonusTotals` builds its own filters for today's bonus transactions inline: a `DateTime.DateTyped` range over today and `TransactionType` limited to `BONUS`. It then asks for the report grouped by `TransactionType` and `Account.Name` and sums the rows. The test compares those totals before and after a new bonus, and that is the only shape of the transactions report it exercises. The new checks need the same filters with other groupings, so I'll pull the filter map out into a `bonusFilters` helper. `bonusTotals` will call it, and the new assertions can reuse it.

The first check is the ungrouped report, with no row fields and only `Sum.Incoming` and `Sum.Outgoing`. Without a grouping the report shouldn't split transactions by account, yet whatever came in and went out must still total the same. So the single row should compare equal (with `compareTo`, since these are BigDecimals) to `after`, the totals summed over accounts. I take `getData().get(0)`, which relies on an ungrouped report returning one row. That assumption is worth pinning down anyway.

The second check is department restriction. As the administrator, grouping by `Department` should list the test's department; that confirms the data is there, so the later absence means something. Then I run the same call through `callAs` as a user who has only `CAN_VIEW_OLAP_TRANSACTIONS_REPORT` and empty assigned and responsibility department sets. `callAs` gives back the raw response, so I assert two things. The response must contain a successful result, and it must not mention the department's name. Checking success matters because otherwise a permission error would also pass the "not contained" check.

The third check is the REST API path. The API filters by `TransactionType.Code` using the enum names. `OlapReportsApiService.transformValuesInFilters` is what turns those names into the values the engine groups by, which are probably the types' short localized names. I could hit the REST endpoint itself, but that brings in HTTP and the resource's own checks. Calling the transform on an `OlapReportSetting` directly isolates the translation, and then I feed the transformed grouping, aggregates and filters into the same `buildReport` RPC. The setting takes mutable lists, since the transform may rewrite them in place, and a copy of the date filter so it only covers today. The expected row has `TransactionType.Code` equal to `TransactionType.BONUS.getShortNameLocalizedMessage()` and `Sum.Incoming` equal to `after.get(0)`. This reaches into the REST API package from a back-end test, so I need that import plus `java.util.Set` for the empty department sets.

Edge cases I'm thinking about: every new assertion leans on `after` still being current. That holds only if no other bonus is booked today between computing it and these calls, which the surrounding test presumably guarantees. Reading `get(0)` for the code-filtered report assumes only bonus transactions pass the filter, so a single row. If the transform left the enum name untouched, the filter would probably match nothing and `get(0)` would fail loudly rather than pass silently. That's the behaviour I want.

Finally, the file's header comment lists what the test covers. I'll extend it to name the ungrouped, department-limited and by-code variants so the description stays accurate.